The voucher list test checks a failed load-more the long way. It fails the next page request, scrolls to the end, waits for the "网络异常" toast, scrolls again and expects 11 rows. That scroll-and-retry sequence is probably repeated in other list tests, such as the income tests. It should be written once and shared, so each test states only its list, endpoint and expected row count.

Right now VoucherTest drives the failed-page scenario by hand. After the first 10 vouchers load, it calls backend.failNext on the cardVoucherList path. It then uses a private toEnd helper, which measures and lays the RecyclerView out at 1080 by 800, scrolls up by 100 and then far down to trigger load-more. Next it waits for the "网络异常" toast and calls answered(). It scrolls to the end again, calls answered() once more, and asserts the adapter holds 11 items. That flow is generic, and IncomeTest probably already has a static failedPageAskedAgain helper taking the list, the path and the expected count.

I'll delete toEnd and the inline sequence here and call failedPageAskedAgain(vouchers.mRecyclerView, "/api/v1/userCardVoucher/cardVoucherList", 11), with a static import from IncomeTest. Reusing it beats moving toEnd into CardsTestBase, because the helper covers the whole assertion and not just the scroll. I still need to check that the helper really does the same steps: fail the request, wait for the toast, retry, assert the count. Otherwise the test loses coverage. The RecyclerView and View imports may become unused and should be cleaned up.